The "my sign-ups" list screen talks to its pull-to-refresh layout and helpers through names nobody can read: a listener type called h_2, a layout type called f_2, and calls like a(false), P(...), c(), e(), u() and z(). Its keyboard helper and page-size constant come from oddly named packages too. This screen, and the other list screens built the same way, should use the refresh library's documented API and the project's own shared utility and config classes. Refresh, load-more and keyboard behaviour must stay exactly as it is now. Today the code is hard to read and hard to maintain.

The activity pages through sign-up records. `initData` turns off auto load-more and registers one listener with both callbacks. `onRefresh` sets `isRefreshing`, goes back to page 1 and requests again. `onLoadMore` increments `pageNum` and requests only when `hasNextPage` is true. In either branch it then ends the load-more animation. `initRec` starts an automatic refresh. `showList` marks "no more data" when a page holds fewer than `Constants.PAGE_SIZE` rows. The 216 handler ends the refresh before it checks `entry` for null. All of this goes through short, meaningless method names on `refreshLayout`, and through `p3.KeyboardUtil` and `w0.Constants`. Nobody reading the file can tell what `c()` or `e()` does without looking it up.

The fix is to replace each call with the named method from the smart refresh layout API. The types become `RefreshLayout` and `OnRefreshLoadMoreListener`. `a(false)` becomes `setEnableAutoLoadMore(false)` and `P` becomes `setOnRefreshLoadMoreListener`. `c()` becomes `finishLoadMore()` and `e()` becomes `finishLoadMoreWithNoMoreData()`. `u()` becomes `autoRefresh()` and `z()` becomes `finishRefresh()`. The keyboard calls move to `app.util.KeyboardUtils`, and the constant moves to `config.Constants`. The sibling screens (`WithdRecordActivity`, `SupervisionActivity`, `HisEvaluationActivity`) are being moved to those same names and packages. Using the same names everywhere keeps the list screens consistent. I could wrap the refresh layout in a small helper of our own, but that would add another name to learn. The library names are documented, so I use them directly.

The main risk is mapping a short name to the wrong method. That would change behaviour quietly: a "no more data" footer could appear where only a finish was meant, or the other way round. I keep each mapping strictly one to one. In this file the `hasNextPage == false` branch calls the plain finish, `c()`. Some sibling screens call `e()` in that branch instead. I carry this file's choice over as `finishLoadMore()` and don't change it here. Whether that branch should also mark no more data needs its own look later. The `finishRefresh()` call in the 216 case must stay ahead of the null check, so that a reply with no body still stops the spinner.

Some things outside this file need checking. `config.Constants.PAGE_SIZE` needs to hold the same value as the old constant, or the short-page check shifts. `app.util.KeyboardUtils` needs `hideKeyboard`, `showKeyboard` and `toggleSoftInput` with the `(Activity, View)` shape used here. The dependency that provides `com.scwang.smart.refresh.layout` must be declared in the build. The layout XML probably already uses the matching view class, but I still need to confirm that. The other list screens not covered here also need the same treatment, so that nothing still imports the old packages.

A test should pin down behaviour, not names. A first page shorter than `PAGE_SIZE` puts the layout into the no-more-data state. Pull-to-refresh clears `dataList` before adding the new rows. Load-more appends rows and advances the page only when `hasNextPage` is true. A null 216 reply still ends the refresh. Beyond that, the project compiling with the old imports gone is the basic check.